CaptureBatch declares its capture configs as a list of the opaque single-letter type androidx.camera.core.impl.i, so readers and callers cannot tell what the field holds. It should use the real CameraX capture config type so the class reads clearly and type-checks against the rest of the code.

CaptureBatch pairs a list of capture configs with a FenceTask. The field, the constructor parameter and getCaptureConfigs all name the element type androidx.camera.core.impl.i. That name is unclear, and it is only a capture config by convention. Neighbouring code has the same problem: impl.j in ImageCaptureRequest, impl.r in ConfigProvider3, and impl.z and impl.x in CameraCombinationRegistry. Those are moving to CaptureStage, Config, UseCaseConfig and StreamSpec, so this class should move to androidx.camera.core.impl.CaptureConfig in the same pass.

I will keep the fully qualified name and not add an import. That matches the existing style here and keeps the edit small. The field, the constructor and the getter must all change together so the types stay consistent. Behaviour does not change. Every caller that builds a CaptureBatch or reads captureConfigs probably needs the same rename, so I'll search for uses of impl.i. The test to rely on is a clean compile. After that, a check that getCaptureConfigs returns the same list the constructor received is enough.